The provider factories wrap every module result in `Preconditions.e`. That name does not say what the call does, so a reader has to look it up to learn that a null result is rejected. The null guard should say its purpose by name, and it should read the same way in every generated factory.

Today `provideConventionCollectiveData` passes its inputs straight into `conventionSearchModule.provideConventionRepository` and returns the result through `Preconditions.e`. The terse name is the whole problem. One neighbouring factory's comment says `Preconditions.e` rejects a null result, but nothing at the call site shows that. I want the call to read as a null check on a value coming from a provides method, so I'm switching it to `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or an inline null check, because that would break the uniform shape these factories share. The argument order stays exactly as it is. The existing comment says the value and flag reach the module unchanged in the declared order and should stay aligned with provideConventionRepository's signature, so I won't touch them.

The same swap is needed in all the sibling factories, for example `ConventionCollectiveRepositoryFactory`, `CatalogRepositoryFactory` and `LivretaCommonFacadeFactory`. I still need to check that `checkNotNullFromProvides` exists on our `Preconditions` with a matching generic signature. I also need to confirm that no other callers still depend on `e`. The `LivretaCommonFacadeFactory` comment still names `Preconditions.e` and should probably be updated as well. A test should pin two things: a null return from the module throws, and a non-null return comes back as the same instance.